The shared multi-listener callback class in androidx.camera.core.processing is named f_2, and its selector field is named t. Neither name says what it does, so every call site is hard to read. Rename both to something descriptive, and update every caller.

This Kotlin class builds f_2(scheduler, 24, context, decorated) and hands the result to scheduler.e.e after the backend decorates the event. The class takes target first and the int selector second, and it stores the selector in a field t that its listener methods switch on. The name f_2 gives no clue that the class forwards a callback to the handler the selector chooses. I will rename the class to CallbackForwarder and the field to kind. I am not splitting it into per-listener classes. That would mean rewriting every switch and every caller, while a rename keeps the behaviour identical and the argument order unchanged.

The rename has to reach every importer and every fully qualified use in the same change. Those include the Firebase ActivateContinuation, TabFragmentPackage, and NormalNotificationDialogFragment, along with the class's own Javadoc and switch statements. Any remaining reference to f_2 or .t will break the build. A test should confirm that kind 24 still dispatches to the same handler, and that callback.a(null) still fires when the handoff returns.